The Page class's string and page-access methods have been renamed, and the generated store classes still call the old names, so they no longer compile against it. This file, the DOM document type store, is one of them. Each such store should be moved onto the current Page names everywhere it uses them: its constructor-style create path, its getters and setters for the name, system id and public id, and its clone-into-another-session helper. Nothing about the stored record layout, the big-string threshold or the clone behaviour should change. Existing databases must keep reading exactly as before.

Today this store measures each string with Page.packedLength, writes it inline with Page.packString and reads it back with Page.unpackString. The clone helper calls flushIfWritable on the original page and then opens the same page in the other session through getNumber. Page now spells these encodedLength, writeString, decodeString, flush and getPageId. Every call site in this class has to follow, or the class will not build. Sibling stores such as the id-attribute, library-name and multi-path index stores are moving the same way. Some of them also call getDataReadOnlyLocked, which becomes getDataWithLock. This class does not seem to use that one, but I will search it to be sure.

I am treating this as a pure rename and not a chance to rework anything. The length-then-write pattern appears three times in the create path, once per string, and again in each of the three setters. Folding it into a helper is tempting, but it would touch the offset bookkeeping around the packed int lengths and the flag bytes. That bookkeeping is exactly what must stay byte-identical, so I leave the structure alone and swap only the method names.

The big-string cut in this class is getPageSize() / 4, and the comment ties it to a 4096-byte page: a length of 1024 stays inline and 1025 goes out of line as an 8-byte id. The sibling stores use a third of the page instead, and that difference must survive untouched. This only holds if encodedLength returns the same byte count packedLength did. If it ever differed, strings near the cut would flip between inline and out-of-line storage and old records would misparse. I will confirm on Page that the renamed methods share the old encoding, and that decodeString still takes start and end positions the way unpackString did.

The clone path needs the most care. The comment says a writable page is flushed first so the other session reads current bytes. The old name flushIfWritable made the "only if writable" part explicit, and plain flush does not. I need to check that flush on a read-only page is still a harmless no-op and does not throw or force a write. Likewise, getPageId has to return the same page number that session.getPage expects, not some wider identifier. If it returned a different kind of id, the clone would land on the wrong page. The comment that the clone keeps the same page number and slot only stays true if it does not.

The other paths stay as they are. SystemIdInternal and PublicIdInternal may be null, and then the length stays 0 and a null flag bit is set in data[start + 1] instead of writing anything. In the setters, the buffer is fetched again with getDataReadWrite after deleteBigString, before the inline text is written. That order has to stay, because only the name of the write call changes. Further generated stores outside this file probably need the same treatment, and the build will list them.

For tests, I want a round trip of name, system id and public id through create, get and set. That should cover null ids, empty strings, non-ASCII text, and lengths of exactly a quarter page and one byte more, asserting which side of the cut each lands on. I also want a test that reads a record written before the rename to prove the on-page bytes are unchanged. Last, clone after an unflushed set should show the new value in the other session, and clone on a page that was only read should not fail.